Item provisioning replies can't be read back from JSON, and there is no way to make one that reports an outcome. The only way to build one copies a command's fields and leaves status and detail empty. We need replies that can be sent as messages and rebuilt on the receiving side. We also need replies that say an item provisioned successfully, or that it failed and why, carrying the originating command's package UUID, destination, item and remaining items.

Today ProvisionItemReply has one private constructor taking uuid, destination, provisionedItem, tailItems, status and detail, and it passes uuid, status and detail up to Reply. Its only public entry point copies the fields from a ProvisionItemCommand with status and detail set to null. Jackson has nothing it can use here: there is no no-argument constructor, and tailItems is final. ProvisionItemCommand is getting the same treatment, a @JsonCreator constructor with @JsonProperty names packageUuid, destination, provisionedItem and tailItems. The reply should use identical names so the two messages stay consistent. I would rather annotate the existing private constructor than add a default constructor and setters. That keeps the final fields and avoids widening the class. I still need to check that the serialized name for the uuid really is packageUuid, which probably comes from a getter on Reply.

I also want two factories built from a command, one with Status.SUCCESS and a null detail, and one with Status.FAILED and a caller-supplied reason. Both pass the command's tailItems straight through. The command stores its queue without copying, so the reply shares that instance. I'll leave that alone, but it is worth knowing. Tests should check a JSON round-trip, including that the Queue deserializes into a usable concrete type. They should check that a failed reply carries FAILED and the reason, and that a success reply carries SUCCESS and no detail. Each should copy package UUID, destination and items from the command.